The shared bitmaps that the camera screen hands to the save screen have opaque names, bmp11 for the photo and bmppp for the suit overlay. Readers cannot tell which layer is which. They should get descriptive names and behave exactly as before. This keeps the save screen and its tests easy to follow.

SaveActivity fills two image views from static fields on CameraClickActivity. picher_img gets bmp11 in the else branch. When the "nick" extra is present, frame_img gets bmppp; when it is absent, frame_img gets cpture_bmp. In CameraClickActivity's picture callback, bmp11 is a copy of the decoded, rotated photo. bmppp is the chosen drawable resized to the photo's scale. So I'm renaming them photoBitmap and suitBitmap, which says what each holds. I'm keeping them as static fields rather than passing them through the Intent, because that would change the behaviour and the lifetime of the bitmaps, and this is only a rename.

The rename has to reach every use: the declaration, all three assignments in the callback, the dead branch that sets it to null, the check against gallerybitmap before recycling, the comments, and the camera screen tests, which read these fields directly. Other files may still need a look. The tests should still check that the save screen shows the same bitmap objects for both layers, and that the suit bitmap is not recycled.